On the nearby-shops screen, pulling down to refresh misbehaves. The shop list keeps showing stale rows, or acts as if it is still paging, until new data arrives. Once the ad banner has been hidden for an empty URL, it never comes back when a later refresh returns a real image. A refresh should start from a clean, correctly displayed state.

In onPullDownToRefresh I call list.clear() and reset pageIndex to 0, but the adapter is never told, so the ListView keeps rendering the old rows against a now-empty backing list until the response lands. That is stale and probably risky if the view touches rows meanwhile. I want to push the cleared list through adapter.upDateAdapter(list) right away. isLoadMore is also left untouched, and if a previous pull-up set it, the response handler probably treats page 0 as an append. I need to check how isLoadMore is read there, but resetting it to false here matches the intent of a fresh load.

In the advert callback, an empty url sets the imageView to GONE, but the non-empty branch only sets the image and never restores visibility. I'll set it VISIBLE there rather than restructure the branch. A test should refresh after a load-more and check the list holds only page 0. It should also check that a banner hidden earlier reappears once a URL is returned.